The withdraw confirmation popup, like several other popups, looks up its views and inflates its layout through helper names that differ from popup to popup. Elsewhere these calls go through short, unclear one- or two-letter names. The aim is for every popup to use the same readable popup base-class API for finding views, inflating content, dismissing and getting the context. Then a reader can follow what each popup does, and all popups stay consistent. Behaviour must not change: same layout, same click handling, same RTL arrow rotation, same bound texts and avatar.

WithdrawConfirmPopWindow extends BaseBottomPop. In its constructor it wires the cancel and confirm buttons and rotates go_next by 180 when MMKVUtils reports RTL, otherwise by 0. bindData loads the avatar with GlideUtils and fills money, cost, bank_name and card_number. It also makes card_layout open the card link. createContentView builds the content from pop_withdraw_confirm. It does all of this through findView and inflateView. In the sibling popups the same calls appear as r, o, n, t, r0, p0 and u0. So every popup speaks its own dialect for one underlying popup API.

I am standardising on findViewById for view lookup and createPopupById for inflating the layout. The siblings are moving to the same names, along with dismiss, getContext, setOnDismissListener, setOutSideDismiss and setPopupFadeEnable. One option is to keep findView and inflateView as local wrappers and point them at the new calls. That would preserve the very inconsistency I am trying to remove. Calling the base-class methods directly is simpler. Whether findView and inflateView are defined somewhere in the base classes, and whether anything else still uses them, needs a look before I drop them.

In this file the change is purely a rename. The ImageView and TextView casts stay, the same IDs are looked up, and the handlers onCancelClick, onConfirmClick and onCardClick are untouched. The RTL branch keeps the same two rotation values. createContentView remains the override point here. In FamilyChangeMasterWindow, onCreatePopupView has to become createContentView as well, so all popups override the same hook. If a popup keeps the old override name, it would probably never have its layout created.

A test should check three things. First, constructing the popup inflates pop_withdraw_confirm. Second, cancel and confirm are clickable and reach their handlers. Third, go_next's rotation is 180 under RTL and 0 otherwise. After bindData, the text views should show shopInfo.cost, the spend_txt prefix followed by integral, and the bank name and account. A compile across all popup subclasses will catch any call sites still using the old names.